The UI scale entry in Settings has no working control card: the user cannot see the scale control in a card that spans the row, reset the scale to the default of 1.0, or press a button to save the scale they picked. The row should show that card, like the other settings rows, so the chosen scale can be confirmed and applied.

The UI scale item's content already calls a scale control card. It passes the current font scale, `onFontScaleChange` as the change handler and `onPendingCancel` as the apply action, but the class has no such composable to back that call. I'll add it as a private composable inside the class, with the same parameter names as the call site (fontScale, onScaleChange, onApply), so the caller stays as it is. It wraps everything in `UnifiedCard` with `Modifier.fillMaxWidth()`, the same way the backup row fills its width, so the card lines up with the other rows.

Inside the card I'll reuse `ScaleControlCardContent` for the actual control rather than rebuilding it. I'll wire its reset to `onScaleChange(1.0)` and not add a separate reset callback, so resetting goes through the same path as any other change. Its exact signature still needs a look. Below it goes a full-width Button padded with `Dimens.cardPadding` that calls onApply and draws `ApplyScaleButtonContent` as its label. The card needs new imports for Button, Modifier, fillMaxWidth, padding and Dimens. A test should check that reset sends exactly 1.0 to onScaleChange and that tapping the button calls onApply once.